Coin push messages only work while the game screen is open. When the push service starts the process with no activity running, which is the usual case, the coin message can't reach the stored settings. The coins are not credited and no notification appears. Players who receive a "Free Coins" push while the game is closed should still get the coins added to their balance and see the notification, and the new total should show when they next open the game.

Right now SharedPref reads the default preferences through CCDirector.sharedDirector().getActivity(). That ties every settings read and write to a running director activity. When a push arrives and the process was started only for the push service, there is no activity, so crediting coins in the message handler fails. That probably also stops the notification from being posted. The fix is to stop depending on the director. SharedPref gets an init(Context) that the Application calls in onCreate, before any screen or service runs, and prefs() uses that stored application context. I'll add a small Application subclass for this, and it still has to be registered in the manifest. Passing a context into every SharedPref call would touch far more callers. Caching the activity when a screen opens wouldn't help the cold-start case at all.

The test should mirror that situation in PushTest. It seeds the default preferences directly with coins at 5000 and an earlier-run marker, sends "yellow" without starting the game, and checks for 6000 coins plus a notification mentioning "1000 Free Coins". Then it starts the game and confirms the main menu's displayCoins label reads "6000". Finally it taps btnHome, stops the game, sends "blue", and expects 8000 coins and a "Just Slots" notification mentioning "2000 Free Coins". That covers the game being closed after it has run once, too.